Tapping a place photo in the newsfeed has two problems. Each tap records the "recommended place profile" click twice: once while the place is being looked up, and again once it is resolved. That inflates the analytics. If the place is not in the local database, the app still tries to open a place profile with nothing to show, so the user lands on a broken screen instead of nothing happening. A tap should record one click event and open the place only when it is known. Separately, opening your own profile from feed items should go through the profile screen's normal constructor, which is clearly named.

For place-image items, the click handler picks a lookup by vendor type. "Import" vendors go through getNonMerchantByImportId and all others through getMerchantById, both keyed on placeImage.getVendorID(). Each of those branches fires an EventService.logEvent for custom_tracker_newsfeed_recplaceprofile with the raw vendor id and an entity type taken from the vendor type. After the lookup, the resolved-place block logs the same tracker event again, this time with baseMerchant.getVenderId() and an entity type chosen by whether the place is a Merchant. So every successful tap produces two click events. The call to showFragment(PlaceProfileFragment.newInstance(baseMerchant)) sits outside that block, so it also runs when the lookup returns nothing.

I'm keeping the logging in the resolved-place block and dropping the per-branch calls. That log uses the place's own id and its real kind, which is what the comment above it describes. I'm moving showFragment inside the same block so navigation and logging happen together. The block's guard probably checks that baseMerchant is non-null. If so, an unknown vendor id becomes a silent no-op, which matches how friend and referral items already behave when their local record is missing. One consequence is that unresolved taps now log nothing, where before they logged once; I think that is correct, since no profile opens. I considered keeping the early, type-based logs and removing the later one instead. I rejected it because those logs fire before we know the place exists.

The own-profile paths for item types 6 and 1 call MyProfileFragment.setupSwipeRefresh() as if it were a factory. That name is misleading, so I'm switching to MyProfileFragment.newInstance(). The same call appears in FeedLikesFragment, FeedCommentsFragment, ProfileClickListener, AvatarClickListener and PhotoRecommendFragment, and all of them need the same update. MyProfileFragment itself still needs a look to confirm the factory exists under that name.

A test should tap a place image whose vendor resolves, for both an Import and a non-Import vendor. It should assert exactly one logEvent with the resolved vendor id and the correct entity type, plus one showFragment. A second test should tap a place image with an unknown vendor and assert no event and no navigation. For own-user feed items, the test should check that the profile opened is a MyProfileFragment.